The per-bullet flag that marks a shot as a critical hit is named `isChaser`, while the gun side already calls the same idea `isCritical()`. That makes the code misleading. The fire stream bullet and the other bullets pick critical animations, impact particles and sounds based on it, and enemies use it to count critical damage. The flag should read as "critical" everywhere, and game behaviour should not change.

Today the fire stream bullet reads `isChaser` in five places. It copies it into the collider data it spawns, uses it to choose between `data.chaserImpactId` and `data.impactId`, uses `data.isChaser` to choose between `criticalAnimName` and `animName` for the particle effect, and passes it to `getSoundId` and `getSound` for the looping sound. FireGun already compares the stream's flag against its own `isCritical()` to decide whether to detach or reset the stream. That comparison shows the flag really means "critical shot". The name `isChaser` is only confusing.

I am renaming the field on Bullet, and the matching field on the bullet data, to `isCritical`, and updating every reader. That covers this class and also ShotGun, MachineGun, WideGun, NuclearBlaster, Hammer, WeaponX, Pistol, Grenade, Rocket, HomingBullet, FireGun and the critDmgOnly check in EnemyCustomAnim. The data fields `chaserAnimID` and `chaserImpactId` keep their names for now. Renaming them would reach into data loading, which probably needs a separate look. This is a pure rename, so any missed reference fails at compile time rather than misbehaving at runtime. A test should confirm that a critical fire stream still picks the critical animation, the chaser impact particle and the critical sound. It should also confirm that FireGun detaches the stream when the critical state flips and resets it otherwise.